The DAO provider classes in the DI providers package depend on opaque helpers (`d_2.c`, the interface `e_2`) whose purpose can't be read from the code. The providers should express their intent in readable, descriptive terms, with unchanged runtime behaviour, so maintainers can follow the wiring.

Right now `TariffDaoProvider` implements `e_2` and returns `d_2.c(DatabaseDaos.INSTANCE.pushMessageStore(database))`. Its Javadoc only says the value is "passed through `d_2.c`", which tells a reader nothing. The same pattern repeats across the sibling providers and `DatabaseProvider`. `d_2.c` is probably a check that the provided value is present, and `e_2` looks like a marker that the provider's only static method never uses. I am switching the call to `Preconditions.requireProvided`, dropping `implements e_2`, and making the Javadoc name the new call.

I am doing every provider the same way so the codebase doesn't mix two vocabularies. `DatabaseProvider` also moves its migration set from `b_2` to the standard Room `Migration`. Before removing `e_2`, I still need to check whether anything refers to the providers through that type. `requireProvided` must handle a null DAO exactly as `d_2.c` does. A test should pin two things: `provideTariffDao` returns the store obtained from the given database, and the null case behaves as before.